The instrumented UI tests share their screen helpers awkwardly. The docs tests and the project tests reach into a helper class (`Ui`) that sits in the `me` test package. On top of that, the project tests keep their own copies of general steps, such as opening a project or clicking a list row by its text, inside a projects-only helper. Tests in one area should not depend on another area's package for basic navigation and waiting. I want one neutral, shared set of screen helpers that every test package can use in the same way, with the tests reading the same as before.

Today the docs tab test calls `Ui.tab`, `Ui.waitFor`, `Ui.layout`, `Ui.page` and `Ui.idle`, and `Ui` lives in `com.jalsanix.prjandroid.me`. The projects tests mix `Ui.*` calls with `Prj.openProject` and `Prj.click(RecyclerView, String)`. `Prj` also carries popup and date-picker steps that really are specific to projects. The cause is that helpers grew next to whichever test needed them first, so the dependencies now point across feature packages.

I'll collect the navigation and lookup helpers into one class in the root test package. That covers tab, page, layout, texts, click, dialogText, openProject, and a generic `all(view, type)` that replaces `first`. The looper helpers, waitFor and idle, go into `TestSession`, since they concern driving the session rather than finding views. Callers use static imports, so test bodies get shorter without changing meaning. I'm not just moving `Ui` into a different package with the same shape, because folding `Prj`'s generic steps in at the same time is what removes the duplication. `Prj` keeps only the popup and date-picker steps. The `click` overloads for a RecyclerView and for a plain View then sit in one class and must stay distinct by parameter type. In the docs test, a local named `page` next to a call to `page(host)` is legal Java, but it is worth a glance when reading.

Every test that imports `me.Ui` has to be updated, including ones I'm not touching here. In the docs test the URL is now built from `AppConfig.session.code`, so I need to check that this field exists on the session and holds the value the server expects. Behaviour should not change. The tests still have to page past ten items to 13 documents, compare the loaded URL and the title, and return to `HomeFragment`.